The MVPD login view model no longer builds against the current shared APIs. The side-effect state holders are inferred too narrowly from their idle starting value. The connection-error helper is now called differently. The untie use case's result is not typed precisely enough to chain with progress handling. The auth-fail data expects a differently named argument. The MvpdConfig dependency has also been dropped from the view model's wiring. The login screen needs to compile and behave as before: the same untie, web-login, details and auth-check flows, with the same error routing.

Every state holder in the view model, from untieAuthorizedAccountState through authCheckInfoState, is built as SideEffectLiveData(OperationState.Idle) with a callback. The compiler infers the type argument from that first value. That is probably the singleton idle type, not the general OperationState. So later Success or Error states would not be assignable, and calls like it.doOnSuccess inside the callbacks may not resolve. I want each holder declared as SideEffectLiveData<OperationState<*, *>>. The callbacks already cast result.data and errorData to the concrete types they expect, such as MvpdDetailsEntity, AuthCheckInfo, LaunchingMvpdWebLoginFlowError and MvpdWebLoginError. Star projections are therefore enough and need no per-holder generics.

In launchingMvpdLoginState and mvpdWebLoginState the connection-error helper is called as a free function, doOnNonConnectionError(it) { ... }. The other helpers (doOnSuccess, doOnSuccessResult, startWithProgress) are used as extensions. I call doOnNonConnectionError the same way, as it.doOnNonConnectionError { ... }, and leave the body untouched. The comment there still holds: connection errors go to the error delegate, and only other errors reach handleLaunchingMvpdWebLoginFlowError or the MvpdWebLoginError branch.

untiePreviousIfAuthorized and untiePreviousUnauthorized chain execute(true) and execute(false) into subscribeOn, observeOn and startWithProgress. startWithProgress probably needs a Single of OperationResult with concrete type arguments. The use case's declared return type seems not to give it that. Changing the use case's signature would reach beyond this screen and need a closer look, so I cast the call to Single<OperationResult<Unit, NetworkErrorModel>> at both call sites. That means importing OperationResult and io.reactivex.Single. The cast is unchecked. If the use case ever emits a different payload or error type, the mistake shows up at runtime and not at compile time. I'd like to revisit it once the use case's signature is pinned down.

showUnauthorizedError builds AuthFailData.MvpdAuthFailData with a named argument. That parameter is now called mvpdData, so the call passes mvpdData = mvpd. The value and errorModel stay the same.

The view model's factory must change too. MvpdConfig is no longer a dependency, so the factory drops mvpdConfigProvider from its fields, both constructor-style parameter lists, and the newInstance call. The view model constructor has to match, and I'll check that nothing left in it still reads the config. The factory note about positional arguments matters here. logoSchema and errorLogoSchema are both LogoSchema, so removing a slot ahead of them could silently shift arguments. They must stay in the same relative order in both places.

A test should pin down a few things. A successful authorized untie starts the web flow with the provider code picked at that moment. An unauthorized untie shows the login error whether it succeeds or fails. A connection error from launching or web login does not reach the specific handlers. A non-connection MvpdWebLoginError of either kind leads to handleLoginError. A cancelled web flow goes to the cancel screen. The unauthorized error path emits AuthFailScreen whose fail data carries the given MVPD and error model. A check that the two logo schemas reach the right constructor slots would also catch the positional risk.